The meeting-date checks in Abstracts fail on devices whose language writes the AM/PM marker differently from the stored login dates. Parsing throws, so the meeting start, end and server dates are never read. These checks should work in every language, comparing by calendar day.

In Abstracts, the profile-visibility branch parses the meeting start, end and server date strings with SimpleDateFormat "MM/dd/yyyy HH:mm:ss aa" in the default locale. The "aa" field expects the device language's AM/PM text. When the stored value carries a marker in another language, parse throws and the block drops into its catch. The pattern also pairs 24-hour HH with a marker, which is odd. I could pin the format to a fixed Locale, but that still depends on what language the server writes. Parsing only "MM/dd/yyyy" avoids the problem, because DateFormat.parse(String) ignores any text after the date.

The trade-off is that the time of day is lost. The code that compares these dates probably now treats them at day granularity, and it needs a look for boundary cases such as the server date being the same day as the start or end. MeetingUtils, CompanyDetailsFragment and CompanyMethods parse with the same pattern, so they need the same fix. A test should check that a value with a non-English time marker parses to the right day, and that a value not starting with MM/dd/yyyy still throws.